The driver profile screen crashes when the user's credit value from the session can't be parsed as a number, for example when it is empty or already formatted text. The screen should still open and show whatever credit value the server sent. It should not take the app down.

Right now the profile setup passes appSession.getUser().getUserDesitioCredit() straight into Double.parseDouble and formats the result with decimalFormat. Any non-numeric string throws NumberFormatException, and nothing catches it in this block. So one odd credit value from the backend stops the whole profile from rendering. The same can happen with an empty string, or probably with a value that carries a currency sign or a comma decimal.

I considered checking for null or empty first, the way the average-rate code just below does. That doesn't cover malformed-but-non-empty strings, though. Catching NumberFormatException around the parse and formatting, and falling back to showing the raw string through Html.fromHtml, handles every unparsable case and still displays something meaningful. A null credit would still fail, in parseDouble or in Html.fromHtml, so that probably needs a separate look. Tests should pin down two things. Numeric strings keep their decimalFormat output. Strings like "" or "abc" show as-is instead of crashing.